The continuation bridge is built on the project's own listener, callback and continuation types. It cannot be attached directly to a Play Services Task or a Retrofit call, or given the continuation from a cancellable coroutine suspension. It should plug straight into those library APIs, with no adapters in between.

Right now ContinuationBridge implements OnTaskCompleteListener and ApiCallback<Any?> from the app packages and wraps an AccountPasswordContinuation. Its onComplete already receives a Google Play Services Task<Any?>, though. I want it to implement OnCompleteListener<Any?> from gms tasks and Retrofit's Callback, and to wrap kotlinx's CancellableContinuation. Then it can be handed to addOnCompleteListener or enqueue as is. I import the library types under the existing names (ApiCall, ApiCallback, ApiResponse, AccountPasswordContinuation), so the class body keeps compiling without renaming every use. Renaming them all would only churn the logic that is already there. OnCompleteListener is generic, so I parameterise it with Any?.

I still need to check that the remaining overrides line up with Retrofit's onResponse(call, response) and onFailure(call, throwable). I also need to check that the resume, resumeWithException and cancel calls exist on CancellableContinuation. The ordering inside onComplete stays as it is: the exception and cancellation are checked before task.result is read. Callers that build the bridge from the old project types probably need a look. A test should pin down four cases: a successful task resumes with its result, a failed task resumes with its exception, a cancelled task cancels the continuation, and Retrofit responses and failures resume correctly.